The upload error notification view model still relies on the old disposal helper call style and the old way of asking which upload types to show toasts for. It should follow the shared conventions the rest of the code now uses, while keeping toast behaviour exactly as it is: one toast per repeated failure, and only for the intended upload types.

Right now the init block builds a chain on UploadManager.observeUploads(). It runs distinctUntilChanged, filters with isDisplayableUploadType, maps to a status triple, and subscribes to handleUploadResult. The whole chain is wrapped in a free applyTo(subscription, disposables) call, so the disposables target is buried after a long chain. I'll end the chain with applyTo(disposables) in extension form, which probably matches how other callers now register subscriptions. The operator order stays as it is: the filter still runs before the map, so strings are only resolved for displayable types, and distinctUntilChanged still collapses back-to-back equal events.

isDisplayableUploadType asks UploadManager.UploadType.displayableTypes(). I'll switch it to getDefaultTypes() and update the comment to match. The edge case I need to check is whether getDefaultTypes() returns the same set of types that displayableTypes() did. If it doesn't, some failures would start or stop showing toasts, so that needs a look alongside the UploadType change. A test should pin three things. A non-default type produces no toast. Two identical consecutive failures produce one toast. Clearing disposables stops further toasts.